When the nickname broadcast handler in `NicknameReceiver2` fails, its console message and the report passed to `Kaoshi_zcpgActivity.startSearch` contain only an array reference like `[Ljava.lang.StackTraceElement;@...`. They should contain the exception's real type, message and stack trace, so failures can be diagnosed.

In `NicknameReceiver2.onReceive`, the catch block joins a string with `e.getStackTrace()`. That call returns a `StackTraceElement[]`, and putting an array into a string gives only its default `toString`: a type tag and hash code. Neither `System.out` nor `startSearch` ever sees the exception class, its message or any frame. The same mistake appears in the other broadcast receivers in this package, such as `ChangeReceiver`, `ListBroadcastReceiver` and `NicknameReceiver`, so I'm fixing them all the same way.

I'll use `android.util.Log.getStackTraceString(e)`, which means importing `android.util.Log`. It returns the full trace text, including causes, which is what both the console line and `startSearch` need. `e.toString()` would give only a single line, and `printStackTrace()` writes the trace to stderr instead of returning a string. I'm keeping the prefixes as they are.

A test should throw inside the handler and check that the string passed to `startSearch` contains the exception class name and its frames, not `StackTraceElement;@`.